Several list screens read a tapped row from their adapter and cast it by hand, for example to AddressBean in the express-delivery address list, before using it. These casts repeat on every access, make simple click handlers hard to read, and mean a wrong item type shows up only as a runtime crash instead of a compile error. Row access should be typed, so each handler gets the right item type directly and the compiler checks it. What users see must not change: the same toasts, dialogs, server calls and delivery events in the same order.

In the item click and item child click handlers of ExpressDeliveryView, every use of the tapped row goes through ExpressDeliveryView.this.adapter.getData().get(position) with an explicit AddressBean cast. That happens in the inRange check that shows "地址不在配送范围内", in the isAddressComplete check for deliveryType 1, in both bindAddress calls on BarginNewAddressDialog, in chooseDelivery, and in building the DeliveryEvent. The casts are only needed because the list comes back untyped. Once the adapter's element type is declared as AddressBean, getData() returns that type and every cast here becomes redundant. I still need to confirm how the adapter field and its class are declared. If the element type is not actually AddressBean, removing the casts will fail to compile, and that failure is the check I want.

The code suggests another option: pull the repeated lookup into one local AddressBean per handler. That would be tidier, but it changes the shape of the handlers and mixes a refactor into what should be a mechanical cleanup. For now I only drop the casts and keep every call and its order the same. The explicit ExpressDeliveryView.this.adapter qualifier stays. The same qualifier in other handlers avoids the callback parameter that shadows the field, so I keep that pattern consistent.

There is no behavioural edge here. A checked cast to AddressBean could only have failed at runtime on a wrong element, and now the compiler rules that out. The context is still cast to Activity for BarginNewAddressDialog, and that cast is not about adapter typing, so it stays. The same cleanup applies wherever a BaseQuickAdapter row is cast on access: the pay-method list, the bargain lists, and the store dialog. Each of those adapters probably needs its element type declared too, which I still have to check.

A test should pin down that behaviour is the same. A row with inRange 0, or a value that does not parse, shows the range toast and returns. With deliveryType 1, an incomplete address shows the ID toast and opens the edit dialog. Otherwise chooseDelivery runs, a DeliveryEvent with that row's delivery id and type "1" is posted, and the dialog is dismissed if present. The edit icon still opens the dialog bound to that row. A clean compile is the main proof that the typing is correct.